The hand-written layout binding classes, such as FragmentStoriesHomeBinding, rely on our own RootBinding interface and ViewLookup helper instead of the standard AndroidX view binding types. They should conform to the AndroidX ViewBinding contract so they work with code expecting that interface, and so we keep less custom plumbing.

Right now FragmentStoriesHomeBinding implements binding.RootBinding. Its bind method looks up the stories RecyclerView with views.ViewLookup.findChildViewById and casts the result by hand. The same pattern repeats across the other binding classes: the favorite, shimmer, editable and favorite story items, and the camera preview and video fragments. A couple of those use ViewLookup.findChildView instead. I want all of them on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookups. That method is generic over the return type, so the explicit casts go away. Where the result is only null-checked, as in the shimmer and favorite item bindings, it still compiles without naming a type.

The null checks and the cast of the root view stay exactly as they are. A missing stories id still takes the failure path. ViewBinding requires getRoot returning a View, so I need to confirm each class provides that method with a compatible signature.

I also need to confirm the viewbinding dependency is on the classpath. After that, RootBinding and ViewLookup probably have no remaining users, but I should check before removing them.

A test should inflate each layout and check two things. First, bind returns the expected child views. Second, when a required id is missing, bind still throws.